Tests that need the stub server to answer with a different config each build their own way to do it. LaunchTest and AdsTest copy the sample data to a temp folder, start a second server on it and point `app.server.url` at it. ArticlesTest restarts the shared server on another folder. This is duplicated, error-prone (AdsTest never deletes its temp copy), and depends on every test restoring global state afterwards. I want one shared, simple way for any test to change a config key the server returns, with fresh sample data for every test and no extra servers.

In this test class, `serveCopy(key, value)` copies `stubs/data` into a temp directory on first use. It starts a private `StubServer` on port 0 and sets the `app.server.url` system property to it. After that it edits `config.json` with Gson, removing the key and adding it back when the value is non-null. An `@After` method resets the property to the shared server's URL, stops the private server and deletes the temp tree. AdsTest does much the same in `serveAdPolicy`, but it never deletes its temp folder. The `AppHost` comment says the repositories keep the address they read first. If that is right, pointing `app.server.url` at a second server mid-run is fragile for whatever has already cached the address. That may be why ArticlesTest restarts the shared server on the same port with a different folder.

The root problem is that the shared server always serves `stubs/data` directly, so no test can change what it returns without swapping servers. The simplest fix is for the shared server itself to serve a writable copy. `AppHost` can copy `stubs/data` to a fixed folder, `target/stub-data`, start the server on it once, and recopy the sample data in `@Before` for every test. Any test can then edit the served `config.json` in place. I'll add a protected static `setConfig(key, value)` to `AppHost` with the same semantics as the old helper: remove the key, and add it back when the value is non-null. With that, LaunchTest, AdsTest and ArticlesTest can drop their own servers, temp folders and cleanup methods.

I choose this over lifting `serveCopy` into the base class as it is. That would keep the "second server plus system property" approach, which conflicts with repositories caching the first address. It would also need per-test teardown that is easy to forget, as AdsTest shows. A fixed copy refreshed before each test means nothing has to be restored afterwards. Setting `app.server.url` in `@Before` instead of only in `@BeforeClass` keeps the property right even if some test changes it.

Edge cases: the copy has to overwrite existing files (`REPLACE_EXISTING`) and create directories, because the target folder survives between tests and between runs. Files added by a test are not removed by the copy. They will linger, but they are harmless unless a test relies on their absence; probably none does. The old LaunchTest helper accepted a null key to mean "just serve a copy". The new `setConfig` has no such mode, and no caller needs one because every test already gets a copy. In `secondLaunchUsesCachedConfigAndReloadsItAfterAnHour`, `setConfig("splash_min_time", null)` removes the key so the default 2000 applies. Later, `setConfig("crypto_tabs", "[\"Crypto\"]")` changes the config before the reload, so the edit is picked up on the next fetch. Because `setConfig` throws `IOException`, that test method now declares it.

Other changes in LaunchTest follow from this. I delete the `own` and `ownData` fields, the `@After` `restoreServer` method and the `serveCopy` helper. Then I remove the imports that become unused: `After`, the Gson types, `UTF_8`, `UncheckedIOException`, `Files`, `Path`, `Comparator` and `Stream`. `Paths` and `IOException` are still used. AdsTest changes to `setConfig("crypto_ad_policy", …)`. ArticlesTest's `@BeforeClass`/`@AfterClass` server swapping goes, and how its `@Before` should now reset data still needs a look.

The existing tests are the check. The reload test must still see `splashMinTime` 2000 and then the new crypto tabs after the hour passes. The splash-ad test must still see the enabled policy. Tests that run afterward must get unmodified sample data, which shows the per-test recopy really isolates edits.